The physics world's per-step data and its contact-constraint data are carried in general-purpose types whose field names have nothing to do with their use. The time step sits in posX, posY and index. A contact's friction and restitution sit in posX and posY, and each point's impulses and masses sit in fields like scaleX, alpha and inertia. A long comment is the only key to this mapping. That makes the solver and the joints hard to read and easy to break. Contact and joint solving should use clearly named data, with simulation results left exactly as they are.

Today `step` fills a `HitInfo2` with dt in `posX`, the inverse dt in `posY` (or 0 when dt is not positive) and the iteration count in `index`. That object goes to `solve`, to `initContacts`, and to every joint's `solveVelocity` and `applyWarmStart`. Contact constraints are `Particle` objects. In them, `shapeA` and `shapeB` hold bodies, `velocity` holds the normal, `posX` and `posY` hold friction and restitution, and `kind` holds the point count. Each point is a `Transform2` spread across about a dozen unrelated fields. The block comment above `initContacts` is the only thing that says which field means what. The joints show the same problem: in `Gauge` and `ContactSolver`, `step.posX * force` reads like a position when it is a time scaling.

The cause is plain reuse of types that already existed, not a logic fault. I don't want to fix it by renaming fields on `HitInfo2` or `Transform2`. Those types probably serve their own meaning elsewhere, and renaming them would only move the confusion somewhere else. So the time step gets a small type of its own with `dt`, `inverseDt` and `iterations`. Each contact point gets its own class with named fields: local points on A and B, offsets from each centre of mass, normal and tangent impulses, normal and tangent masses, position impulse, separation and velocity bias. `Particle` keeps its name but gets proper field names: `bodyA`, `bodyB`, `points`, `friction`, `restitution`, `pointCount`, `normal`. Before I rename them, I still need to confirm that nothing outside `World` reads the old `Particle` fields. The large comment then shrinks to a short note about what the less obvious fields hold.

Behaviour has to stay exactly the same, and the main risk is the field mapping. The manifold point layout is not symmetric. Local point A comes from `point.posX` and `point.prevY`, and local point B comes from `point.posY` and `point.prevX`. I must copy that crossing over exactly and must not "tidy" it. The same care applies where accumulated impulses are written back to the manifold, with normal into `scale` and tangent into `angle`, and where the warm start reads them back in. When `SolverSettings.warmStarting` is off, both impulses still start at zero. The position impulse is reset on every step as before, and `separation` keeps coming from `point.mass`.

Edge cases carry over unchanged. A dt of zero still gives an inverse dt of zero, so the velocity bias that closes a gap is zero too. `Particle` still preallocates two points, so indexing up to `pointCount` never hits null as long as manifolds stay at two points or fewer. The friction clamp still uses the same point's current normal impulse. The restitution bounce still applies only below `-Constants.velocityThreshold`. The position loop still clamps the position impulse at zero and scales by `normalMass`.

The change reaches beyond this file. The abstract `Joint` methods `solveVelocity` and `applyWarmStart` must take the new step type. Every subclass needs updating, including `ContactSolver` and `Gauge`, where each `posX` becomes `dt` and each `posY` becomes `inverseDt`. Their comments that talk about "posX of the hit info" need rewording as well. Any other `Joint` subclasses and any other place that builds or reads a step object still need a look. I also need to check whether `HitInfo2` is still used anywhere once this is done.

A test should show that nothing numerical moved. I would run a fixed scene for a fixed number of steps and compare body positions, velocities and angles exactly against values recorded before the change. The scene should include resting contact with friction, a bouncing body with restitution, and a `Gauge` joint with a motor and limits. I would run it with warm starting both on and off, with several iteration counts, and once with dt of zero so that bodies don't move and no division blows up.